The version check in MainActivity keeps running after the activity is gone. It watches the "Version Code" value in Firebase and shows an update dialog whenever the installed code differs. Because nothing stops the watch, a destroyed activity still reacts to later remote changes and may try to show the dialog on a dead screen. Each recreation, such as a rotation, adds another active watcher. Separately, the local database count helpers leave their cursors and database helper open. I want the check to stop when the activity is destroyed, and those resources released once their counts are read.

In onCreate the activity attaches an anonymous ValueEventListener to the "Version Code" child with addValueEventListener. It keeps no reference to it, so it can never detach it. The listener compares the remote value against version_code_ and shows the update dialog on a mismatch. Firebase keeps calling it on every change, even after the activity finishes. That probably leaks the activity and puts dialogs on a finished window. I'll keep the listener in a field, version_listener, using the ValueEventListener that addValueEventListener returns. I'll add an onDestroy override that removes it from the same reference and then calls super. onDestroy pairs with onCreate, where it was added, so each instance removes its own listener. Moving it to onStart/onStop would change behaviour, because a mismatch arriving while the activity is in the background would go unseen. The existing comment should say the listener lives until onDestroy.

The three counting methods loop over a cursor and return cursor.getCount() directly. The cursor and mHelper are never closed. I'll read the count into a local first, then close the cursor and mHelper, then return. getCount must come before close, or the call fails on a closed cursor. I still need to check that nothing else uses mHelper after these calls and expects it to stay open. I'm assuming closing it only ends this use and a later open reopens it.

For the test, I'll build a second MainActivity with setup(), destroy it, then change "Version Code" remotely. That activity must get no update dialog, while the live one still shows it. This pins down that only the destroyed instance stops listening.